The menu setup in PoiListSection's addMenu uses the local names `submenu`, `fltrsubmenu` and `mi`. The first two give no hint which submenu sorts and which filters. Other POI list classes are being cleaned up the same way, with clearer local names. The request is to rename the two submenu locals in addMenu so their names say what they are. Behaviour must not change: the same titles, icons, item ids 3 through 6-and-up, entry order and always-shown action bar items. The point is to make the method easier to read and maintain, especially since the filter menu relies on id and title conventions.

Right now addMenu builds two submenus. The first is the sort menu, with items 3 and 4 for distance and rating. The second is the filter menu, with item 5 for "all" and then one entry per type from distinctValues("type"), starting at id 6. The locals are `submenu` and `fltrsubmenu`. "submenu" is generic even though this class has two submenus, and "fltr" is an abbreviation that is easy to misread. Both are then passed through `mi` to set SHOW_AS_ACTION_ALWAYS. Nothing is broken. The names just make a reader work out which menu is which, and the comments around the filter ids already ask the reader to be careful.

I'll rename them to `sortSubMenu` and `filterSubMenu`, so the two names follow the same pattern and state their role. I'll leave `mi` as it is. It is reused for both getItem results and only lives for four lines, so it is clear enough, and keeping it keeps the edit small. I also won't restructure anything, such as pulling the ids into constants. That would touch how selection works, and the comment says selection reads the entry's title, not its id. That change belongs elsewhere if it is wanted at all. This one should be a pure rename.

The method holds every use of these locals, so no other code in this file should need changes. Still, I should check for lingering references after the rename, such as the loop body and the two getItem calls. No test needs to change. If there is a menu test, it should still see the same item ids, titles, and order: 3 and 4 under the sort menu, 5 followed by the sorted distinct types starting at 6 under the filter menu, and both submenu items shown always in the action bar.